The reference-to-video server no longer builds against the current networking library and the shared AI base classes. Request bodies are built with a media-type parse call and a body factory that the current OkHttp Kotlin API no longer offers. The unified-task override no longer matches its parent signature, which now allows null values in the object parameters. The service calls use names and access that the API layer no longer provides. The module should compile again and send the same query and create-task requests as before, so that video generation from reference images keeps working.

The query path and `createAiVideoUnifiedTask` both build a JSON string and wrap it with `RequestBody.create(MediaType.parse(contentType), ...)`. They call the injected `service` directly: `queryImage2Video` with a named `compress = true`, and `createAiVideoUnifiedTask` with a named `body = body`. Under OkHttp 4, `MediaType.parse` and that `create` overload are not usable from Kotlin in this form, so the replacements are `toMediaTypeOrNull()` on the content-type string and `toRequestBody(...)` on the JSON string. I expect the null-handling to match the old code: a malformed content type gives a null media type rather than an exception. I also expect the UTF-8 charset defaulting to behave the same. I still want to confirm that against the library version in use.

The override signature has to change too. The parent `Image2VideoServer` probably now declares `objParam` as `HashMap<String, Any?>?`, so the override must say `Any?`. If it doesn't, it is not an override at all. Widening to nullable values means the code that copies `objParam` into `jsonData` may now see null entries. I need to check how that loop behaves with a null value, since `JSONObject.put` with null removes the key rather than writing a JSON null. Nothing else in the change adjusts that loop.

For the service access, I'm switching to `getService()` and calling `createImage2VideoUnifiedTask`, which appears to be the current name on `AigcApiService`. The shared client base is no longer exposing a protected `context` property, and `AiFaceInitParam` is accessed through Kotlin properties. Together these suggest the supporting classes have moved on and this file lags behind. I'm passing `compress` and `body` positionally rather than by name. The parameter names on the service interface are probably not usable as Kotlin named arguments here, for example because the interface is declared in Java. Positional calls make argument order matter. I have to check that the interface order really is userid, timestamp, cp, version, platform, sign, compress (for the query), then body. A swapped string argument would still compile and silently send the wrong field. The `cp` fallback to the package name and the try/catch routing to `onCreateTaskFailure` stay as they are.

A test should capture the outgoing requests with a mock server. For the query, it should check that the body is the expected JSON with the configured content type and that compress is sent as true. For creation, it should check that the unified-task endpoint is hit with the header values in the right slots. One case should pass an `objParam` containing a null value and confirm what ends up in the JSON.